Some local variables in ActionDispatcher have throwaway names: a single letter for the event session in appendEvent, and a numbered name for the wrapped scope in collect. The same kind of naming shows up in the session task code. These names hide what each value is, so the logic around event limits and scope release is harder to read and review than it needs to be. I want descriptive names wherever these short or numbered locals appear, with no change at all to behaviour.

Right now collect wraps the incoming SuspendScope together with coroutineContext in a local called scope1. It invokes target as a suspend lambda with that wrapper and releases the wrapper in a finally block. appendEvent casts target to EventSession and stores it in s. It then uses s for the size check on keys against maxEvents, for lastLabel as the screen value, and for appending the built eventObject to jsonTags. The names carry no meaning. scope1 also reads as if there were a scope2, and s is easy to miss in a long condition that already mixes maxEvents, utf8ByteLength and the 255-byte check on the name.

This is purely a rename: scope1 becomes wrappedScope and s becomes session. It is done the same way in the session task code, where pc becomes primary, pc2 becomes latestPrimary and r becomes engine. latestPrimary makes clear that controller.primary is read again after the earlier checks, so a reader does not assume it is the same object. I am not restructuring anything. In particular, s is still cast before the eventName null check, and I keep it there so that the point where a failed cast surfaces does not move. Each new name must not shadow anything already in scope. wrappedScope differs from the parameter scope, and session should be checked against any member of the same name.

Nothing else needs to change, because these are all locals. Existing tests should pass unchanged. If I add one, it should pin down that appendEvent still adds an entry with name, properties, screen and timeStamp to jsonTags. It should also check that collect releases the wrapper even when the lambda throws.